When one deer is spooked, nearby deer within the check box are also put into a delayed spooked state. A deer that is already fleeing, or about to start fleeing, gets reset into being spooked again, which interrupts its escape. Deer that are already running from a threat should keep running.

Right now the alert loop grows the bounding box by 8, 4, 8 and collects every MobDeer inside it. Any deer whose brainState is not a SpookedBrainState gets a new TransitionalBrainState leading to SpookedBrainState, with a delay of 0 to 9 ticks from this.deer.random. That includes deer already in FleeingBrainState, and deer whose TransitionalBrainState is about to hand over to a FleeingBrainState. So a second alarm drags a fleeing deer back into being spooked and interrupts its flight. The fix is to skip those cases as well: the deer is currently fleeing, or it is transitional and its newBrainState is a FleeingBrainState.

I am only widening the skip condition and not reordering the state machine. The spooked-to-fleeing progression probably lives in the brain-state classes and should stay as it is. A transitional deer heading into any other state still gets re-spooked. A test should spook one deer next to a fleeing deer and next to one pending flight, and check that both reach or keep fleeing. It should also check that an idle deer nearby still becomes spooked.